Two tests in the VOICEVOX download test class each spell out the same six-step walk through the UI. The walk opens the settings tab, then the voice/speech-rate row, waits for the voice sections to load, opens "Japanese - General", waits for the first model's style, and taps its download button. One copy carries a comment and the other does not. If the navigation changes, both copies have to be edited the same way, and they can drift apart. The walk should live in one place so each test reads as what it checks, with no change in behaviour.

In `firstModelDownloadBringsTheDictionaryAndTheModel` and the test that serves a prepared dictionary zip, the body inside `try (AppUi app = AppUi.start())` starts with the same sequence. It taps `R.string.settings` and awaits "Voice/Speech rate". It taps that row, awaits non-empty `voiceState.sections`, taps "Japanese - General", awaits "VVM0_STYLE0", and calls `tapIcon("Filled.Download", "VVM0_STYLE0")`. After that the two tests differ. The first asserts that `downloadingVvmFileNames` is exactly `List.of("0.vvm")` and then waits for it to empty. The second only waits. The repeated part is pure navigation, so it can be pulled out without touching either test's assertions.

I'll add a private static helper that takes the `AppUi` and declares `throws InterruptedException`, because the awaits can throw it. The existing inline comment becomes its Javadoc, so the intent stays documented. I'm keeping the helper's scope tight. It ends at the download tap and does not include the wait for `downloadingVvmFileNames` to empty. The first test has to check the in-progress list before that wait, and folding the wait in would hide that check or force a flag. Keeping the helper pure navigation is simpler. It can also be static, since it uses only the passed-in `app`, with no fixture fields.

Ordering matters. The mocked responses are enqueued on `server` before `AppUi.start()`, and that stays the same. The helper is only called inside the try block, after startup, just as the inline steps were. The request assertions after the block do not change. No production code changes. The tests should pass exactly as before, and that is the check: both still pass, and the first still sees "0.vvm" in flight before completion.